Several activities, including CommitOrderActivity, mark nullable parameters with a cryptically named annotation, `@g0`, imported from `e.b.a`. The same goes for a Q-only method marked `@k0`. Readers and tooling can't tell what these mean. They should use the standard, readable support-library nullability and API-level annotations so intent is clear.

In CommitOrderActivity, `onActivityResult` takes its `Intent data` parameter annotated `@g0` from `e.b.a`. The name tells nothing, yet the parameter is plainly nullable. The comment in the method even describes a RESULT_OK without data. The same `@g0` pattern shows up in other activities, on `onActivityResult` and `initVariables(Bundle)`. ActivityShopMessage2 also uses `@k0(api = Build.VERSION_CODES.Q)`, which matches what `@RequiresApi` expresses. I'm swapping these for `android.support.annotation.Nullable` and `RequiresApi`. MainActivity already imports from `android.support.v4.app`, so that namespace fits the project, and AndroidX would not. I'm not inventing a local alias.

Behaviour doesn't change. These annotations only feed lint and readers, and the method bodies stay as they are. Every file that imports `e.b.a.g0` or `e.b.a.k0` has to be moved together, and afterwards I should search for stragglers. Whether `e.b.a` can then be deleted still needs a look. The real check is that the build compiles and lint's nullability hints show up on `data`.